The voice-note box over a page is a hand-built pointer area labelled "Voice note box on page N". It does not draw the page, so the size it records is the pointer area's. It should be the real box target that the recorder installs, so the note box is drawn against the actual page. The tests should drive that real target.

Today VoiceNoteBox builds its own Box with a pointerInput modifier. It remembers start, end and size holders, writes the pointer area's width and height into size, and runs a DragHandler that sends the PageRect to records.commitRect. The Text child labelled "Voice note box on page N" is only there so tests can find it. Since nothing draws the page's canvas, the stored size is the pointer area's and not the page's. I would rather call ScorePackageLoader.pointerCommitEffect directly, passing pageIndex and a sink that commits the rect. Copying its logic by hand again would keep the same gap. The armed and PreRecord guard stays as it is.

That removes the labelled Text, so the test has to target the canvas node instead. It probably shows up as "Canvas pointerInput=yes", but I still need to check that label. Both drags in VoiceNoteTest change. The first drag must still yield PageRect(0.1f, 0.2f, 0.3f, 0.1f, 0) on the 320 x 470 page. The second, short-take case should still work through the same target.